The TCP stats task leaks resources and can stop recovering its ping connection. The process that clears logcat is started and never waited on or cleaned up. The ping reader is not closed when the task ends. After a read or ready() failure, the closed reader is kept and reused instead of being reopened. The retry counter that should let a missing reader be reopened never advances, so reconnection never happens. The task should release everything it starts, recover from ping failures, and not churn through log work on loop passes with nothing to do.

Right now the logcat clear command is run with Runtime.exec and the returned Process is dropped. Nothing waits for it and nothing destroys it. I want to keep the Process, waitFor it so the clear has finished before the logcat reader starts, and destroy it in a finally block. In the main loop, when the stats branch is not taken, the code still falls through into the log section. I'll add an else that refreshes delayStats and continues. I should check the loop condition to be sure this does not starve the log output when stats are off for a long time.

The ping handling has two connected faults. When the read or ready() call throws IOException, isPing is closed but the field still holds the closed reader. The next call then skips the isPing == null branch and fails again on the closed stream. Setting isPing to null after closing it sends control back into the reopen path. That path checks retryCount > 5 before incrementing, so a counter that starts at 5 or lower never grows and pingTCP is never called again. Pre-incrementing inside the condition fixes this, but the existing comment no longer describes the threshold. Whether and where retryCount gets reset still needs a look, because without a reset every later null state reopens at once.

I'll also close tcpPing.isPing in the outer finally, guarded against tcpPing being null. A test should show that a forced IOException leads to a reopen after the threshold and that the ping reader is closed when the task ends.